The XML-reading loops in the report-sending thread (and the similar loops in the planning and main windows) use raw `List` and `Iterator` types with a manual cast to `Element`. This produces unchecked/raw-type compiler warnings and makes the code harder to read. They should use typed collections, with no change in behaviour.

In ValleTra_threadSendRapport, the code takes `racine.getChildren("imprimante")` into a raw `List`. It walks it with a raw `Iterator` and casts each `i.next()` to `Element`. The cast only exists because the collection is untyped. The compiler flags raw types, and a wrong element type would only show up at runtime. ValleTra_ihmPlanifRapport (children "cron") and ValleTra_ihm follow the same pattern, so I'm fixing them together for consistency.

I'm declaring `List<Element>` and `Iterator<Element>` and dropping the casts. That assumes the JDOM version on the classpath returns a generic `List<Element>` from `getChildren`. If it's an older JDOM that returns a raw List, the assignment compiles with an unchecked warning rather than an error. I still need to confirm which version is used. I'm keeping the explicit iterator rather than rewriting as a for-each loop, to keep the change small. The loop bodies stay the same. No new test is needed; the existing report parsing should behave exactly as before.